The cache methods in TimedRecordCache take parameters with vague names such as `str` and `cacheEntry`, even though the value is a `CacheRecord`. This makes the key/record contract harder to read. The parameters should carry descriptive names, with no change in behaviour.

In TimedRecordCache, `putEntry`, `removeEntry` and `getEntry` all take the lookup key as `str`. `putEntry` also calls its record argument `cacheEntry`, though its type is `CacheRecord` and `getEntry` already uses a local named `cacheRecord`. `getEntry` drops a record when the lookup is null or when `expireTime <= System.currentTimeMillis()`. It then removes by key and returns null. I'll rename the parameter to `key` everywhere and the record argument to `cacheRecord`. Parameter names don't change any signature, so callers probably need no update.

This file calls the one-argument `remove(key)`, while the sibling TimedCache calls `remove(key, cacheEntry)`. I'll keep that difference as it is, because this task is a rename only. The existing comments about an equal-millisecond record counting as expired, and a null lookup reaching the remove, still hold. A test should confirm that a put overwrites, that a record whose expireTime equals now reads as null, and that a missing key returns null.